The report cache no longer builds against the reworked core helpers. The crypto, cipher, JSON-merge, event, logging, file and MAC-address utilities it calls have been renamed or moved. The post result's failure branch should log the response body. Separately, the SDKs built on the core, such as the one-click login, need a shared way to build the token for a configuration-fetch request: the app key combined with the request's key, optionally with the device's registered uid, encoded as URL-safe base64. Without it, each caller would assemble that token itself.

The report cache does three jobs. It posts reports and handles the result codes. It encrypts payloads by choosing a key id and, per mode, an iv. It assembles the base info that is merged into each report object. Every one of these jobs calls helpers whose names have changed elsewhere in the core. The key-id and key lookup on CryptoUtils is now nextKeySeed and deriveKey. The byte encryption lives in AesCipher.crypt. The MAC address comes from SystemUtils.getWifiMacAddress, not DeviceInfo. JSON merging is JsonMerger.merge. Event sending is SdkConfig.dispatch. Logging with a throwable goes through debugWithThrowable, and FileUtils.getCacheFile is now getFile. Until the call sites match, this class won't compile.

For those call sites I'm only changing names. The arguments and the surrounding control flow stay the same. The mode switch that picks the iv still returns null for unknown modes, and an exception during encryption still yields null. The exception logging in the event path still has its nested try. I'll also swap getMessage for getBody in the -1 branch of the post result handling, so the debug line carries what the server actually returned. That is a log-only change and doesn't alter the returned result value.

The new piece is the token for configuration fetches. The one-click login and similar SDKs reach the core through JCoreInterface and CoreUtils, and they probably need this string. Building it in several places invites drift in the separator or the encoding flags. I'll put two static methods on the report cache, next to the other encryption and encoding helpers. One joins the app key, a separator and the request key. The other puts the device uid between them. Both encode with Base64.URL_SAFE | Base64.NO_WRAP, so the result has no line breaks and can go in a URL. Padding is kept because NO_PADDING is not set. I could have added these to CoreUtils instead. But the report cache already imports Base64 and DeviceInfo, and keeping request encoding in one class seems tidier. CoreUtils can delegate.

The edge cases to watch are as follows. Both methods take their context from JConstants.getAppContext(null). If the core hasn't been initialised, that may be null, and AppInfo.getAppKey's handling of a null context still needs a look. DeviceInfo.getUid returns a long read from preferences. Before registration it is probably zero, and it gets concatenated as a plain number. The caller has to decide whether an unregistered device should use the extended form at all. The token bytes come from getBytes with the default charset. App keys and uids are probably ASCII, so that should not matter in practice.

Other files move with this. DeviceInfo gains getUid, getDeviceId and the action map. CoreUtils and JCoreInterface are new and reach into ReportCache. I need to check that nothing else still calls the old CryptoUtils, JsonMerger, SdkConfig.sendEvent or FileUtils.getCacheFile names. I also need to check that the new imports of AppInfo and AesCipher resolve.

A test should check that decoding the plain token gives back the app key, the separator and the key in that order. For the extended form, the uid should sit between them. The output should contain no newline and only URL-safe alphabet characters plus any padding. For the renamed paths, a test should encrypt with each supported mode and confirm the returned pair holds the key id. An unknown mode should still return null. A cache write should still produce a readable file containing the report's JSON.